The shop's paging setting is called `getMaxColumns()` in `LayoutSettings`, but it is really the number of items per page (20), not a column count. That misleads anyone reading the paging code. Rename it to say what it means, with no change in behaviour.

`LayoutSettings.getMaxColumns()` returns 20, and every caller uses it as a page length. `StickerAdapter.getShownCount()` multiplies it by `loadedPages`, and `getScrollStep()` returns it. In `StickerShopFragment`, the initial load caps `itemLimit` at three times this value. It then walks `page` from `getPreviewMode()` in steps of it, adding page keys and counting `loadedPages`. Nothing treats it as a column count, so the name suggests a grid-width dependency that isn't there. Leaving it invites someone to change it while tuning the grid and silently break paging.

I'll rename it to `getPageSize()` and keep the same value. I'll update the adapter, this fragment's loop, and the comments in the adapter and its test. Any other callers of `getMaxColumns` in the project still need a search so the build doesn't break. The existing adapter test should keep passing unchanged: 21 items (ad row plus one 20-item page) and `hasMorePages()` true. That pins down that behaviour is preserved.